The wallet screen's network calls (year/month info, wallet orders and the book list) subscribe with a type named `rx.e_2`, whose meaning is unclear and which is probably not part of RxJava's public API. The screen, and several other screens using the same type, should build against the standard RxJava 1 API and read clearly, without changing how results or errors are handled.

In this activity, `httpYearMonth` and two other request methods (`walletorder` and `book_list`) already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from their real packages. Each then passes an anonymous `e_2<ZhangBenBean>` or `e_2<WalletOrder>` to `subscribe`. The only problem is that odd import. The anonymous classes override `onError` and `onNext`, and probably `onCompleted`. That is exactly the callback set of RxJava 1's `rx.Observer`, and `Observable.subscribe(Observer)` exists. So I can swap the import and the three type names and leave the bodies alone. The `onError` handlers keep their current behaviour, including the comment about stopping the list indicators and the "网络访问失败" toast. I could use the abstract `Subscriber` instead, but nothing here unsubscribes from inside a callback, so the plain interface is the smaller choice.

Because `Observer` is an interface, each anonymous class must implement all three methods. I still need to confirm `onCompleted` is present in every block, or the build fails. The same swap is needed in the other classes that import `rx.e_2`. Some of those also call `rx.e.a.io()` and `rx.a.b.a.mainThread()`, which should become the real scheduler classes. One also uses `ViewPager.e`, which should become `ViewPager.OnPageChangeListener`. A clean build is the main check. After that, one success and one failure request on the wallet screen should show the list updating and the error toast.